Function arguments in the emitted LLVM IR can carry noalias, nocapture, nonnull, dereferenceable and alignment attributes, but they cannot be marked noundef. Code generation needs a way to say that an argument is never undef or poison. Otherwise the optimizer has to assume it might be, and some optimizations are lost.

Argument already holds one boolean per flag attribute, such as noAlias, noCapture, nonNull and dereferenceable. Each has a setter, and the method that builds the attribute mask appends the keyword when its flag is set, for example " nocapture ". There is no flag for noundef, so no caller can ask for it. The simplest fix follows the existing pattern: add a private noUndef boolean that defaults to false, a setNoUndef setter beside setNoCapture, and a check in the mask builder that appends " noundef " right after the nocapture check. That keeps it in step with the other attributes and leaves the ordering before align alone. An enum set would be more general, but it would break with how the class is written now.

Because the default is false, existing output is unchanged until someone calls the setter. The call sites that should set it still need work in the places that create Arguments, probably lowering for scalar parameters known to be defined. A test should confirm that " noundef " appears in the mask after nocapture and before align when the flag is set, and that it is absent otherwise.